AirPlay control is fragile when things go wrong. If a receiver drops the connection or never answers, several paths crash on a missing response. A failed download of an http or https source still sends a request and produces a confusing second error. The password probe closes the shared video session, and stop then reuses that closed session. Stop never reports success after a password retry, and digest nonces that contain "=" are cut short. Failures should come back as clean error callbacks, shared sessions should stay usable, and stopping should report its result reliably.

Almost every request path in AirPlayController calls finalSession.takeResponse() and then reads httpResponse.status right away. That covers the password check, video and photo playback, the polling loop, seek and play/pause. When the session fails or times out, takeResponse probably returns null, and each of these paths then throws a NullPointerException on a worker thread. I want every read of status to be guarded. Status logging should print null instead of throwing, and a missing response should go down the existing failure branch: onFailure for the probe, LOAD_MEDIA_ERROR for playback, and PLAY_ERROR or PAUSE_ERROR for play/pause. In the second, authenticated round of the video and photo 401 flows, a null response gets its own LOAD_MEDIA_ERROR branch, so that it is not treated as success.

Media loading has a related gap. In proxyMediaStream, the http and https branches catch IOException, log it and carry on, so the request goes out with no data attached. The photo callers do catch ContextException and report LOAD_MEDIA_ERROR, but then they fall through and send the request anyway, which can raise a second error. In the video path, a ContextException from getStreamUrl is only printed, and the code continues with no URL. I will rethrow the IOException as ContextException(StreamingError.FILE_NOT_FOUND), which matches what the doc comment will say. Each catch will also return after reporting, so one failure leads to exactly one callback.

The password probe's finally block closes finalSession on every path. When the device already has a stored session in videoClients, the probe borrows that session, so a simple password check kills the live video session. I considered not closing in finally at all, but then probe-owned sessions would leak. Instead, I capture before the work starts whether the session is a different object from videoClients.get(...), and close it only in that case. The explicit close calls on failure paths stay as they are. Stop has the other half of the problem: it reuses a stored session "even if it is closed". I will make stop replace a session that isClosed(), as it already replaces a missing one. Stop also never reports onPlaybackStopped when the password retry is not rejected, so I will add that callback in the else branch.

The playback-finished check reads retryCounts outside the lock, then removes the key inside it. Two polls can race here, and onPlaybackFinished could fire twice, or the count could be bumped after it has already crossed the limit. I will move the whole decision under the lock, so the check and the remove, or the increment, happen as one step. The finish callback will fire after unlock, so listener code never runs while the lock is held. The threshold of 20 and the onResponseFinal requirement stay as they are. audioClients and sessionIds are touched from several threads, so I will wrap them in Collections.synchronizedMap. Code that iterates over them elsewhere still needs a look, because it would have to synchronize on the map.

In the digest header parser, the nonce is split on every "=". A nonce with base64 padding or an embedded "=" loses everything after the first one. Splitting with a limit of 2 keeps the full value. The realm line still splits on every "=", and I am leaving that as it is.

Tests should cover these cases. A null takeResponse in each path should produce the matching error callback and no exception. An unreachable http source should produce exactly one LOAD_MEDIA_ERROR and send no request. A probe on a device with a stored video session should leave that session open. Stop on a closed stored session should create a fresh one. Twenty-plus empty polls should fire onPlaybackFinished once. A nonce containing "=" should be parsed in full.